A few Javadoc and line comments in the video download list adapter and activity run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two Javadoc blocks in the adapter are too long. The one on setStateText explains how task states map to the status label and the progress bar visibility, and its last line, the one about unlisted codes such as FILE_NO_FOOUND, runs long. The one on setDownloadInfoText has a long first line about DOWNLOADING being the only state that shows the speed view. In the activity, a line comment in the branch that compares the output file's length with the recorded download size is also long. I'll break each at a word boundary and move the overflow onto a new comment line with the same indent and prefix.

I'm leaving FILE_NO_FOOUND spelled as it is. It names a state code, and this is not the place to rename it. No code changes, so behaviour stays the same and there is nothing new to test. The only check is that the build and the style check pass and that the comment text still reads the same.